Our DI definitions no longer compile against the newer Koin release we are moving to. The definition factory objects still use the parameter type from the old Koin API. They need to build against the upgraded library so the networking clients and API services can keep being resolved.

ClientDefinition is an object that implements a function type from Scope and Koin's DefinitionParameters to an OkHttpClient. Its invoke pulls PreferenceStore and UserPrefs from the scope and builds the client. Newer Koin renamed the definition parameters type to ParametersHolder in the same package, so the old import and the old function signature both break. The smallest fix is to switch the import, the implemented function type and the invoke parameter to ParametersHolder. The body never touches p, so its behaviour stays the same.

I could turn these objects into lambdas or inline them into the module, but keeping the object-as-function shape keeps the module wiring as it is. The same rename is needed in the sibling definitions: WebServiceDefinition, ApiServiceDefinition, ConfigServiceDefinition and UserServiceDefinition. Any other file that still uses DefinitionParameters probably needs it too. A module check test, one that resolves OkHttpClient and each API, should confirm that the graph still resolves.